In the compiled scene view, pseudo-element boxes drawn for a host that gives its position as left/top rather than x/y end up at the origin instead of beside their host. They should follow the host's position whichever pair of keys it uses, so decorations line up.

Right now each pseudo item's box is turned into a RectF by calling rect(box, hostX, hostY). The offset comes from host.optDouble("x", 0) and host.optDouble("y", 0), in design units, before scaling. A host that describes itself with "left" and "top" has no x/y, so the offset falls back to 0 and every background-colour rectangle for that host is drawn relative to the scene origin. Items still need both a box and a paint definition, and fully transparent backgrounds are still skipped.

The smallest fix is to make the fallback chain x, then left, then 0, and likewise y, then top, then 0. Passing host.optDouble("left", 0) as the default keeps x in charge when both keys are present, so existing scenes render exactly as before. I considered normalising hosts elsewhere, but reading them here keeps the change local. A test should pin down three cases. A host with only left/top should offset its pseudo box. A host with both pairs should use x/y. A host with neither pair should still offset by 0.